The sync managers for the master tables (tehsil, village, district, subject head and others) each hardcode the upload batch size of five rows per request. They also use a bare 0 as the sync_type for rows that come from the server, and they name things inconsistently: the request-type argument is called requestCode in some managers and applicationMode in another, and every downloaded row is called jsonUser. Please make these managers agree with one another and state their intent plainly, so the batch size can be changed in one place. Sync behaviour must stay exactly as it is now.

In the tehsil manager, syncClientToServer collects the rows whose sync_type is "1" or "2". It works out the number of requests as a ceiling division by 5, then fills each JSON batch with an inner loop that also runs to 5 and indexes with i * 5 + j. It stops early when currentIndex reaches the end of the list. Each batch goes out as param_data in a WebRequest. The download path parses each element of the "text" array into a TehsilMaster, sets its sync type to a literal 0, and calls insertOrUpdate with startTime. The same literals and the same jsonUser variable name turn up in the village, district and subject-head managers.

Nothing here is broken. The problem is that the number 5 appears four times in each upload method and is repeated in every manager. Changing the batch size would mean editing every copy and hoping none is missed. If one copy drifted, say the count calculation but not the index stride, rows would be skipped or sent twice without any error. The bare 0 for sync type only means something if you already know the scheme (0 for clean rows, 1 and 2 for rows to upload). jsonUser is a misleading name, because these rows are tehsils, villages and districts, not users.

I will route the batch size through one shared value on ServerParams, SEND_NO_OF_MODEL, since that class already holds the server-facing settings these managers use. I will use it for the request count, the inner loop bound and the index stride alike, so the three can't disagree. That value must be 5 so behaviour doesn't change. For the sync type I will use Syncable.SYNC_TYPE_NONE and import Syncable into each manager. It needs to be 0 so that insertOrUpdate stores the same value and the later sync_type "1"/"2" queries still leave these rows out. I prefer named constants to a per-manager field or method parameter, because the batch size is a protocol setting and not something each table should choose. I am keeping the selection queries' "1"/"2" strings as they are. They are query parameters, and changing them would go beyond this tidy-up.

The argument passed into WebRequest is a request type, so I will call it requestType in syncClientToServer and syncServerToClient here, and in the district manager, which currently calls it applicationMode. Renaming a parameter does not affect the overrides or any caller. I will rename jsonUser to jsonRow in every download loop, and in the subject-head manager rename the leftover syncableAttributeMasters list to syncableSubjectHeads. The nearby comments still say "five" and "sync_type 0". They stay correct only while the constants keep those values, so I should check the other managers for the same literals and leave none behind.

For edge cases, the ceiling division gives zero requests for an empty list and no extra request when the size is an exact multiple of the batch size. A partial last batch is still cut off by the currentIndex bounds check. A batch size of zero would cause a division by zero, so the constant must stay positive. Parsing errors from Long.parseLong still throw out of the loop exactly as before.

A test should check that uploading 0, 5, 6 and 10 syncable rows queues 0, 1, 2 and 2 requests. It should check that each row appears in exactly one batch, with no batch holding more than the configured size. Rows downloaded from the server should be stored with sync type 0 and should not be picked up by the next upload. The request type given to syncServerToClient and syncClientToServer should reach the WebRequest unchanged.